In the Command Center, when a script connects to a database with an explicit user (CONNECT TO SAMPLE USER ADMIN USING secret) and then runs a command that the admin server executes, such as RUNSTATS, that command runs as the instance's logged-on user instead. Where the database requires authentication it fails. It should run as the user of the connection.

DasCmdExecutor builds its DasSysCmd from instance.getUserid() and instance.getPassword(), whichever constructor was used. Even when it is created from a Database, it only stores the database and inherits the instance's credentials. So CCObject connects as the user given in CONNECT, or in the log-on dialog after a refused CONNECT, but anything it hands to the executor goes out under the instance's user. On a database that requires authentication this probably produces the SQL40000N failure that the test guards against. I give the executor an optional UserInfo through a setter, and fall back to the instance credentials when it is null. Adding a constructor parameter would mean touching every existing caller. Existing callers that never set a user keep their current behaviour.

CCObject has to keep the user it connected as. It sets connectedUser alongside connectedDatabase on a successful connect, clears it on disconnect, and passes it to the executor only in the connected-database branch. The system branch stays as it is. The test should connect with an explicit user on a Derby setup that requires authentication, run RUNSTATS, and check for a second DB20000I and no SQL40000N.